On the personal information screen, behaviour that depends on region only works when the app happens to hold the exact same locale object as the JDK constants. If the device or settings supply an equal UK or Canadian locale built some other way, the units picker stays hidden and UK weights are not shown in stones and pounds. Separately, tapping weight for a user with no weight set opens the picker preset to zero. The locale checks should match by value, and an unset weight should open the picker empty.

The view model compares `locale` to `Locale.UK`, `Locale.CANADA` and `Locale.CANADA_FRENCH` with `==`. That is reference identity. It is true only when `locale` is the very same object as the constant. A locale read from configuration, or built from a language tag, is probably a separate instance with equal fields, so every check fails. That affects `shouldUnitsPickerBeVisible`, `isUkImperial`, the stone/pound split when the picker is filled, and `formatWeight`, which produces text like "11 st 7 lbs". I'm switching each of these to `Locale.X.equals(locale)`. Putting the constant on the left keeps a null `locale` from throwing and simply makes the check false, which is what `==` gave before. I'm not normalising the locale or comparing only the country. UK English and Canadian French carry language plus country, and loosening the match could change behaviour for other locales.

`onWeightClicked` passes `user.getWeight()` straight to `showWeightPicker`. When no weight is stored this is probably zero, and the picker would open at 0. Passing null when the weight is not greater than zero lets the picker treat it as unset. That fits if `showWeightPicker` accepts a nullable boxed value, as the `stWeight.doubleValue()` call hints. I still need to check that every path inside the picker handles null rather than unboxing it.

Tests should pin down three things. A `new Locale("en", "GB")` instance must make the picker visible and format weight in stones and pounds. The picker must also be visible for Canada and Canadian French, and a US locale must still hide the picker. A zero weight must reach the picker as null, while a positive weight passes through unchanged.